The shop detail screen crashes or misbehaves when it opens. The list's scroll listener tries to colour the call-log and shop-detail tab titles before those title views exist. Opening a shop's detail page should work reliably, with the tab titles coloured correctly from the start.

In ShopDetailActivity the view-setup method finds tv_shop_price and iv_slogan, but tv_calllog and tv_shopdetail are not assigned there. The list's scroll listener probably fires as soon as it is set and sets the text colour of those two tab titles. If they are still null at that point, we get a null dereference. This is the only file changing. I need to check that no later code reassigns or re-inflates these fields.

The fix is to look up both TextViews through VelrotoResourceMap.getViewId in the same block, so they exist before any listener runs. I'll add a comment explaining why the order matters. I prefer this to adding null checks in the listener, because null checks would quietly skip the first colouring and leave the titles the wrong colour. A test should open the activity and confirm it does not crash and that the initial tab title colours are correct.